Several places in the FCM listener service build an Intent for SyncService by first storing getApplicationContext() in a local Context variable that is used exactly once. These variables are named contextHandler, expenseContext, referralContext, airportContext and packingContext. They add noise and trigger "redundant local variable" inspection warnings. Related spots elsewhere in the project, such as adapter view holders and app version fields, have the same pattern. The goal is to remove these single-use temporaries so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the same intents go to the same service with the same extras.

Today each sync branch in MyFcmListenerService does the same two-step dance. It reads the application context into a local, then passes that local straight into a new Intent targeting SyncService. This happens in the per-item loop over the JSON array, the plain "notification" path, the expense and referral branches, and the "airport" and "packing_list" branches. In every case the local is never read again. The intent then gets its syncCategory and syncID extras, and the rest of the branch continues unchanged.

Nothing is broken. The problem is readability and lint noise. getApplicationContext() has no side effects that depend on being called once and cached at that point. So calling it inline in the Intent constructor is equivalent. I considered the other option the code suggests: hoist one Context field or a single local at the top of the handler and reuse it everywhere. That would touch control flow across branches and change where the call happens for no real gain. Inlining at each site keeps every branch self-contained and leaves the scoping as it is.

The edge cases are mostly about not disturbing what surrounds these lines. The loop still reads syncType from jsonArry each iteration. The expense branch still pulls expense_id through data.getString, so a missing key still throws inside the existing try and no expense job is queued, as the nearby comment says. The packing_list branch still guards on data != null. The referral branch still assigns linkUrl before building its intent. I keep the try/catch boundaries exactly where they are. I should also check whether the Context import is still used elsewhere in the file before touching imports. It probably is, so I leave it alone.

The same tidy-up goes into the other files in this pass. The RecyclerView adapters can return a new ViewHolder directly, and RegistrationIntentService can pass versionName straight to setApp_version. A test, if any, should pin that each branch still starts SyncService with the same syncCategory and syncID extras as before. This is a pure refactor, so an existing behavioural test passing unchanged is the real check.